When one ad placement loads, the video cache cleanup deletes finished videos that belong to other placements, because only the current placement's list is kept. Each placement's cached video should survive another placement's load. Only the number of cached videos should be capped, and stray partial downloads should still be removed.

Today clearUnusedFiles in DianViewService deletes every .mp4 whose name is not in the keep set. That set comes from whichever placement is loading, so loading "vid_normal" wipes the video another placement has just cached. The fix is to treat finished videos only through the max_cache_video_num trim, which keeps the newest. Partial downloads not in the set are still deleted. I considered widening the keep set to cover every placement's list, but that needs state across placements. Relying on the count cap is simpler and already bounds disk use.

The test helper awaitCacheTaskEnd detects the end of the cache task by dropping a stray file and waiting until it is deleted. A stray .mp4 would now be kept, so it has to become a stray .mp4.temp. Its doc comment should say partial downloads to match. The loadWithScene test should then load another placement and assert that the directory still holds exactly md5 + ".mp4".